The game detail voucher list item's binding no longer matches its layout. The header under the voucher_header id is now a module-title widget, but the binding still types it as the old voucher ad timer view. That mismatch can cause a ClassCastException when the holder binds, and it keeps callers from using the new header's API. The binding should expose the header as the type the layout actually inflates.

HolderGameDetailRecycleVoucherListItemBinding declares voucherHeader as VoucherAdTimerView. It imports that type from the main module's widget package, and in bind it casts the result of findViewById(R.id.voucher_header) to it. The layout has moved the header to DialogModuleTitle, so the cast no longer matches what gets inflated. This is the same kind of fix other bindings need in this pass: a price view becomes PriceTextView, an app name becomes MarqueeTextView, a banner becomes ImageView. The right fix is to retype the field, the private constructor parameter and the local cast to DialogModuleTitle, and to swap the import. Widening everything to plain View would drop the typed access the holder needs. The root LinearLayout, voucherList as RecyclerView, and the missingId null check all stay the same.

Any holder code that reads binding.voucherHeader and calls timer-specific methods will stop compiling. It probably needs to move to the DialogModuleTitle API, and I need to look at it. A test should inflate the layout, call bind, and check that voucherHeader is a DialogModuleTitle with no ClassCastException.